The ViewHolder binder for CommoditySendConfirmAdapter depends on an import `binding.ViewBinding` and its nested ViewBinder and ViewFinder types. Sibling binders point at different packages for the same role. This binder should run against ButterKnife's runtime like the others, so the app builds and binds consistently.

This binder implements `ViewBinding.ViewBinder<T>` from `binding.ViewBinding` and takes a `ViewBinding.ViewFinder` in `bind`. Other generated binders in the project reference `viewbinding.ViewBinding`, `binder.ViewBinding`, or an unclear `b.l` with `l.b_2`/`l.a_2`. So the binder contract is split across names that probably don't all resolve to one library. Since the finder calls this file already makes, `findRequiredView` and `castView`, match ButterKnife's Finder API, the consistent fix is to import `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>` with `ButterKnife.Finder`. Inventing a shared local shim is the other path, and I'm not taking it.

The body already uses the required-lookup and cast calls, so the field binding stays as it is. Only the import and the two type references change. The remaining binders need the same switch, and some also need `findView` replaced with `findRequiredView`. A compile of all the `$$ViewBinder` classes, plus binding a real row layout, should confirm that missing ids fail with the field name in the message.